The voicemail list fragment talks to its RecyclerView and LinearLayoutManager through single-letter methods (a, l, m, n) and a scroll listener typed as RecyclerView.l. What each call does is unclear to anyone reading the code. The fragment should call the standard, documented RecyclerView and LinearLayoutManager methods so the restore-scroll, visible-row lookup and scroll-to-reload logic can be read and checked, and so it builds against the regular support library. Behaviour must stay exactly as it is. The chats fragment has the same pattern and should be brought in line too.

Right now the fragment does four things through these opaque names. After loading conversations it scrolls to a saved index with recyclerView.a(AppUtils.NO_VALUE) and then resets NO_VALUE to -1. resolvePosition returns the index if it equals layoutManager.l(), and otherwise returns layoutManager.m(). findTextViewInItem and getVoiceBarAt subtract l() from a list position to get a child index for getChildAt. The scroll listener, registered with recyclerView.a(new RecyclerView.l() {...}) and overriding a(recyclerView, newState), reloads the list on SCROLL_STATE_DRAGGING when needsRefresh is set and currentPosition falls outside the range l() to n().

From the way they are used, the meanings are clear. a(int) is scrollToPosition, l() is findFirstVisibleItemPosition, m() is findFirstCompletelyVisibleItemPosition, and n() is findLastVisibleItemPosition. The listener type is OnScrollListener, its callback is onScrollStateChanged, and it is registered with addOnScrollListener. I use addOnScrollListener rather than the older setter so any other listeners are left alone. Keeping @Override on onScrollStateChanged lets the compiler confirm that the callback really overrides something. Each call keeps its arguments and its place, so there is no change in logic.

The edge cases stay as they are. findFirstVisibleItemPosition returns -1 when nothing is laid out, and getVoiceBarAt already clamps a negative first position to 0. findTextViewInItem does not clamp, so an off-screen row still gives null from getChildAt, as before. resolvePosition still returns -1 when layoutManager is null. The same renames are needed in ChatsFragment, where scrollToPosition and findFirstVisibleItemPosition replace a and l. That file is also moving from AppController to Engine, and I need to keep it consistent with that.

Tests should check four things. Loading with a saved NO_VALUE scrolls to that row and resets NO_VALUE to -1. resolvePosition returns the index when it is the first visible item, and otherwise the first completely visible one. A drag reloads the list only when needsRefresh is set and the playing item is outside the first-to-last visible range. getVoiceBarAt and findTextViewInItem return null for rows that are not attached.